The day pager in the live schedule screen seems to fail when the day list lacks a "今天" (today) entry but has "昨天" (yesterday). It then tries to reorder an entry that is not there. The screen should build normally in that case and keep the list order as given.

In initMagicIndicator, position1 is where "今天" sits and position2 is where "昨天" sits. I can tell because the position1 > position2 branch removes position1 and appends mTodayJMDBean. The reorder is guarded only by position2 != -1. When today is missing, position1 is -1, so the comparison falls into the other branch, and that branch will probably try a remove at index -1 and throw. mTodayJMDBean would also not refer to a real entry from this list. The sibling activity builds its pager with todayPos and yesterdayPos and has no guard at all.

I'll make the reorder require both indices to be found and otherwise leave mJmds untouched. I'll do the same in the sibling activity and update both doc comments to say "when both are there". I considered moving a lone found entry to the end instead. That would be new behaviour, though, and the two-index remove arithmetic relies on both entries being present. Tests should cover both orderings, only today, only yesterday, and neither. The last page should still be selected in every case.